The suspend lambda that is meant to rethrow a stored error does not surface that error. It casts the error, and the lambda's first argument, to `Scope`, which probably ends in a ClassCastException that hides the real failure. Callers should get the original stored error.

Today `invoke` casts `p1` to `Scope` before calling `create`, and `invokeSuspend` ends with `throw (Scope)this.error`. After `Intrinsics.throwOnFailure(result)` the body is supposed to throw the stored error, as its comment says. The stored error is probably not a `Scope`, so that cast most likely throws a ClassCastException in place of the real error. The cast on `p1` looks like the same mistake. If `create` takes the argument as a plain object, the cast does nothing useful and can only fail. I drop it and pass `p1` straight through.

For the throw, I could cast `error` to `Throwable` inline. I would rather hand it to a static helper on `Scope` that rethrows it, so the rethrow logic lives in one place. The helper also has to produce something `throw` accepts, and whatever type `error` has still needs a look. That helper and a matching `create` signature have to exist on the `Scope` side. A test should check two things: invoking the lambda raises exactly the stored error instance, and a failed `result` is still thrown before the stored error.